Some screens need to open three pages that the jump helper can't reach yet: the list of replies under a single comment, the page for buying an anchor's iron-fan (dhfan) rank, and the membership (VIP) center for a user. Callers expect helpers that take the same context-first arguments as the other openers. Without them, those entry points can't navigate, and the features behind them stay unreachable.

JumpUtil keeps activity class names as string constants and opens them through intent(context, cls), which calls setClassName, and then start. Openers like openWallet and openCommentList follow that pattern. There are no constants or openers yet for the comment sub-list, the dhfan purchase page or the VIP center. I'll add class-name constants for CommentSubListActivity, DHFanBuyActivity and VipCenterActivity, plus three static openers with the signatures callers use. startCommentReply passes from, type, id and comment_id as extras. openDhfanBuy passes the anchor uid. toMember passes uid. I'm keeping the string-based intent approach instead of class references so the helper stays loosely coupled, like the other entries.

Two parameters go unused. openDhfanBuy takes roomId and toMember takes from, but neither is put into the intent. The signatures still have to match the callers. Whether the target activities need those values still needs a look. If they do, passing only uid could leave the purchase page without room context. Each extra key also has to match what the target activity reads: "from", "type", "id", "comment_id" and "uid". A test should build each intent and check two things: the component class name is the declared constant, and the extras hold the passed values under exactly those keys.